The metadata builder in the media package can only be read by someone who already knows what a handful of opaque, single-letter names mean. It reaches for a key-type table through a field called `f`, a bundle through a field called `a`, and a static helper `m0.a`. Its comments have to repeat those names, so they say nothing about intent. I want the class to name the key-type map, the metadata bundle and the class-loader step for what they are, with comments to match. Its checks and copying must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Today `putBitmap` and `putString` load `MediaMetadataCompat.f`, typed only as `androidx.collection.k`. If the key is present, they compare its registered integer against 2 or 1 and throw an IllegalArgumentException when it doesn't match. Keys that aren't registered pass through unchecked. The copy constructor wraps `mediaMetadataCompat.a` in a new Bundle and passes the copy to `m0.a`. None of those names tells a reader that `f` maps metadata keys to their expected types, that `a` is the metadata bundle, or that `m0.a` sets the session's class loader on a bundle.

I'll switch to the descriptive API: `MediaMetadataCompat.METADATA_KEYS_TYPE` as an `ArrayMap<String, Integer>`, `getBundle()` in place of the raw field, and `MediaSessionCompat.ensureClassLoader`. That fits the other work here, where ComposeHelper moves off short Compose names onto Composer, MeasurePolicy and friends. The alternative is to keep the short names and add longer comments. That keeps the opacity in the types and only papers over it.

Behaviour must not move. `containsKey` still gates the check, `getOrDefault(key, null)` is still unboxed, and the type numbers 2 and 1 and the message text stay as they are. I should confirm three things before relying on them: that `METADATA_KEYS_TYPE` really is the same table `f` pointed to, that `getBundle()` returns the backing bundle and not a copy, and that `ensureClassLoader` does what `m0.a` did. The comments then get rewritten around the real names.

A test should check three things. Putting a Bitmap under a key registered as a string type throws with "The <key> key cannot be used to put a Bitmap". An unregistered key is accepted. Putting a value into a builder built from existing metadata leaves the source's bundle unchanged.